When two beans in an imported EJB jar share the same home and remote interfaces, only one bean shows those interfaces. The other bean's interface entries go missing. Also, opening the property sheet for the jar's node replaces all the bean nodes under it, so selection and expansion are lost. Each bean should list its own interfaces even when the classes are shared, and showing the property sheet should leave the existing bean nodes in place.

In `EJBJarBeanChildren`, when a bean's interface child cannot be found, the code falls back to the interface file's whole node, `delegate`, and adds that same node object to the bean's children. A node can probably have only one parent. So when a second bean uses the same interface files, the shared delegate cannot sit under both, and one bean loses the entries. My fix is to add `delegate.cloneNode()` instead, which gives each bean its own copy. I'll also update the comment to match. With empty class files, as in the test jar, this fallback is probably the path that runs.

The second problem comes from the keys. Reading the property sets probably makes the jar's children recompute their keys. `EJBJarBeanKey` has no `equals`, so every fresh key counts as new, and `Children.Keys` rebuilds every bean node. I'll add `equals` that compares `ejbName`, `home` and `remote` with `Objects.equals`, so null fields are handled. `hashCode` will use only `ejbName`, which stays consistent with `equals`.

For the test, I'll build a jar whose descriptor has a second session bean, Cashier, that reuses `bank.TellerHome` and `bank.Teller`. The test should check that the beans are listed as Cashier and Teller, and that each one shows TellerHome.class and Teller.class. It should then call `getPropertySets()` and check that the same bean node instances are still returned.